The dialog runnable for resending an SMS code refers to the AspectJ join-point marker through an unclear, unreadable type name, `e.a.a.a_2.a_3`. It should use the real AspectJ static-part type so the code reads clearly and matches the rest of the project as it moves to the real AspectJ names.

`ShowResendDialogRunnable.run` reads `SMSCodeActivity.startJoinPoint` into a local typed as `e.a.a.a_2.a_3`. It then builds a new `SmsCodeDialog` on every run. The local is only a marker, but its declared type is an unclear package path that nobody can make sense of. The same thing happens across the project: closures extend `e.a.b.a.a_2` with `b(...)`, and `Factory.makeJP` appears as `e.a.b.b.b_2.d`. Those other files are being switched to `org.aspectj` types together with this one.

Here the fix is small. I import `org.aspectj.lang.JoinPoint` and declare the local as `JoinPoint.StaticPart`. For this to compile, `SMSCodeActivity.startJoinPoint` has to be declared as `JoinPoint.StaticPart` too. That field lives in another file, so I still need to check it or change it alongside this one. Behaviour stays the same: a fresh dialog per run, and the marker is still unused. A full compile is the real test, and any resend-dialog test should still pass unchanged.